Opening FragmentNavigationContainerActivity can crash when it looks up its navigation controller during onCreate, because the nav host container may not be ready yet. The activity should reliably get its NavController at startup so that intent actions like "teamTrialViaSharingFeature" route to the right screen.

Right now the activity calls Navigation.findNavController(this, R.id.main_content) and then switches on the intent action to adjust the graph. That helper searches the view hierarchy for a view with a NavController attached. If R.id.main_content is a FragmentContainerView, the NavHostFragment is probably not attached yet at this point in onCreate, so no controller is found and the call throws IllegalStateException. Asking the support FragmentManager for the fragment with R.id.main_content, casting it to NavHostFragment and calling getNavController() avoids that. The fragment exists once the layout is inflated, and the controller is created with it.

If the id ever stops pointing at a NavHostFragment, the cast or a null lookup will fail loudly, and I accept that. The layout for this activity and similar activities still need a look to see whether they use the same pattern. A test should launch the activity with the "teamTrialViaSharingFeature" action and check that it starts without crashing.